The map search screen builds a Baidu MapView plus suggestion-search and geocoder objects, and never releases any of them. Each time a user opens and leaves the screen, these map and search resources are left behind. They should be freed when the fragment's view is torn down, so repeated visits stop piling up native and memory resources.

Right now the setup code creates a MapView from the activity, keeps only its BaiduMap in mMap, and drops the view itself. Nothing ever calls onDestroy on it, because no reference survives. The fragment also holds mSuggestionSearch and mGeoCoder2, and I see no teardown for either in this file. The Baidu SDK expects onDestroy on the MapView and destroy on these search objects. Without those calls, their native state and listeners probably stay alive after the screen closes.

I'll add a mMapView field set next to mMap and override onDestroyView. It destroys the map view and nulls the field, then destroys both search objects, then calls super. I use onDestroyView rather than onDestroy because all three objects are created during view setup. A recreated view then makes fresh ones and never touches destroyed ones. I should confirm that mSuggestionSearch and mGeoCoder2 are always assigned before any path ends the view. If they aren't, they need null guards. A test should open and close the fragment several times and check that no crash or leaked MapView remains.